The application class only works with Hilt if the Hilt Gradle plugin rewrites its superclass at build time. The build should not depend on that step. The application must still be set up as the Hilt entry point, and its behaviour at startup must not change.

Right now `MyApplication` is annotated with plain `@HiltAndroidApp` and extends `Application` directly. That short form relies on the Hilt Gradle plugin's bytecode transform to slip the generated base class in. To drop that dependency I use the long form. It passes `Application::class` to the annotation and extends the generated `Hilt_MyApplication`. That base class extends `Application` itself, so `super.onCreate()` still reaches the framework and also sets up the component. The build setup that controls the transform probably changes alongside this and still needs a look.

Once the class extends a generated base type, I want the companion's `user` to be unambiguous. So I qualify the assignment in `onCreate` and the exhaustive `when` as `MyApplication.user`. This is probably not strictly required, but it guards against name resolution picking up a member through the new superclass. A test should check that the app still starts with the injected fields set. It should also check that the analytics value still maps Firebase users, TMDB users and null correctly.